The generated click-callback class that the bindings rely on is missing, and each binding names its click handler differently, so they share no common contract and the module will not compile cleanly. Every binding's click expressions should route through one shared callback with a single agreed method.

GoodsSpecialRuleBinding implements ClickCallback.Listener and overrides onCallbackClick(int, View). That method copies the presenter into a local before calling things like presenter.onSaveClick(). Other bindings implement the same role under handleCallback, onCallback, onClickCallback, _internalCallbackOnClick and handleClick. The ClickCallback class probably does not exist yet in the generated callback package. Even if it did, it could not call one method on all of these bindings. I'm adding ClickCallback as a View.OnClickListener that holds a listener and a sourceId and forwards each click to the listener's onClick(sourceId, view). The listener interface is nested as ClickCallbackListener.

I'm using the name onClick rather than keeping one of the existing names because it mirrors View.OnClickListener. Its (int, View) signature differs from onClick(View), so a binding gets no overload clash. I'd rather not write per-binding adapters. Every binding that implements the listener has to switch to the new interface name and rename its method, including ones not yet checked. The method bodies stay as they are. A test should check that a ClickCallback built with a given sourceId delivers that exact id to the binding's onClick. It should also check that a click with no presenter set does nothing.